The `seedLong` parameter on `Artwork` has an unclear name. A caller cannot tell that it only picks the hue of the placeholder shown when there is no image. Callers should pass a parameter whose name says it seeds the placeholder color, and the existing call sites should be updated to use it.

Today `Artwork` takes an optional `seedLong: Long?`. When it is non-null, the code takes `it % 360`, uses the absolute value as an HSL hue with saturation 0.35 and lightness 0.45, and paints the resulting color behind the clipped box. When it is null, the box falls back to `MaterialTheme.colorScheme.surfaceVariant`. The name describes only the type of the value, not what it does. The KDoc already has to explain that it drives the placeholder hue. I rename it to `placeholderSeed` and keep the type, the default of null and the position after `size`, so the hue math and the fallback behave exactly as before. I also update the KDoc reference.

Because this is a named parameter, every caller that uses `seedLong =` breaks at compile time. I update `PlayerBar`, which passes `track.albumId`, and `ArtistDetailHeaderItem`, which passes 56. Other call sites probably exist, so I search the project for `seedLong` before finishing. The compiler catches any I miss. No behavioral test is needed beyond the build passing. An existing placeholder-color check, if there is one, should still give the same hue for a given seed, including negative seeds.